Each test that starts a fresh fake backend gets it on a new random port. The app reads its image host from the aitucao.server setting only once, so after the first restart image links point at a dead server. Later backends should stay reachable at the same address, so images keep loading across tests.

Right now Backend.start() stops any previous server and calls BackendServer.startAll(0), so every start binds a new free loopback port and sets aitucao.server to that new base URL. The app picks up the image host from that setting once per process. Any test after the first then builds or loads image URLs against the old port, where nothing is listening. I keep a static port. It starts at 0, so the first start still takes a free port. I read the real port back from server.baseUrl() with URI.create(...).getPort() and pass it to every later startAll.

Rebinding the same port right after stop() could fail if the old socket is still held. That depends on how BackendServer closes and sets reuse, and it still needs a look. Tests that compare imgPath against the current baseUrl prefix are fragile, so they should look the path up in the store's images instead. A test should start twice and check that the base URL stays the same.